The calendar and the date helpers ignore leap years: February always has 28 days. So 29 February 2024 has no cell in the grid, and a 31 January moved into February clamps to the 28th. Day stepping across late February in leap years is wrong as well. Month lengths should follow the year so leap-year dates display and move correctly.

Today every month length comes from Mes.getNumberOfDays() with no year. The calendar grid stops writing day numbers once diaActual passes that length. Month switching clamps the day to that length. Fecha's getYesterday and getTomorrow use it as well. February is therefore always 28, as the existing Dates.FEBRERO check expects. The cause is that Mes has no way to know the year. I'll make the length take the year and pass it at each call site: date.getYear() in the grid, this.date.getYear() in month clamping, and the local year in Fecha's stepping. I'm not keeping a separate leap special case in each caller. Other callers of the no-argument form still need a look.

In the calendar test I want two things pinned down. Selecting 29/02/2024 must produce a "29" day cell. Starting from 31/01/2024 and choosing "febrero" must leave 29/02/2024, not the 28th. The existing April clamp to 30 must keep passing. Date tests should cover 1 March 2024 stepping back to 29 February, 28 February 2024 stepping forward to 29, and 2019 February staying at 28.